In Sprite, the fields `frameKeys` and `frameCount` are misnamed. They hold image resource keys and the number of images per image set, not animation frames. Readers confuse them with real frames. Rename them so the names say what they hold, and update every caller. Behaviour must stay the same.

Sprite reads a byte count, then that many shorts as resource keys, into `frameKeys`. It sizes the `images` array from the same count. When there are extra image sets, the key array grows to count × `imageSetCount`. An image slot is found as cell + count × imageSet. In LabelState, loading deferred slots calls `ResourceCache.loadById(data.frameKeys[k], 1)`. The comment there says images are "grouped in blocks of frameCount". Both names read as animation frames, but the values are images. The clearer names are `imageKeys` and `imageCount`, which match the existing `images` and `imageSetCount`.

This is a rename only, so every reader has to move with it. That covers LabelState (both the code and the comment), MapScene's image-set key swap, Sprite's own parsing and drawing, and the DataTest assertion on count > 0. The local `frameCheck` in Sprite is a different value, so I leave it alone. The existing test that a loaded Sprite reports a positive `imageCount` is enough to pin this down.